Some dependency graph is being wired with a fresh `AppConfig()` where the real app-wide preferences store should go. Anything built there therefore reads and writes its own throwaway configuration instead of the user's persisted preferences, so settings can disagree across screens. Also, the room and member repository implementations are exposed as public API of the component, although they are only meant for wiring inside the module.

Right now the component's builder passes `AppConfig()` positionally, sitting between `getPlaceRepository()` and `companionRepository`. Every time that getter is evaluated it gets a brand-new config object, not the shared preferences store the rest of the app uses. That is probably why preference-dependent behaviour from that consumer does not match the rest. The component already exposes `getPreferencesStore()`, so I will pass that instead of building a separate singleton or caching an `AppConfig`. I still need to check that the constructor parameter's type accepts what `getPreferencesStore()` returns, and whether other call sites also build `AppConfig()` inline.

At the same time I am making `roomRepository`, `placeDevicesRepository` and `getMemberRepository()` internal. They return concrete `*Impl` types, and leaking those from a public component invites outside code to depend on implementation details. Narrowing visibility can break callers in other modules, so I need to check for those and move them to interfaces or public accessors. A test should check that the built consumer sees a value written through the preferences store, and that the project still compiles with the narrower visibility.